In video search results, nothing checks that each result's cover image is actually laid out at a real size. A cover could collapse or sit narrower than its column and the test would still pass. Each result should show its cover across the full column width, with a real height.

The search test in MediaJobsTest waits until a SearchVideoFragment has a view with a list of at least two items. It then reads the results from the view model, clicks the second item and follows into the video page. Nothing in it looks at how a result row is drawn, so a cover image view that ends up zero-sized or shrunk would go unnoticed. That gap is what I want to close, since the cover is the main visual of each result.

Right after the wait succeeds, I'll take the view holder at adapter position 0 and look up its R.id.iv_cover. I'll assert that the cover's width equals the item's width and that its height is more than half that width. I'm not asserting an exact aspect ratio, because that would tie the test to one image shape. Position 0 should already be bound because the list reports at least two items, though it may still be worth checking that its view holder isn't null. If the cover doesn't meet this bar, the layout of the result item probably needs a look.